The FragmentMainProgressTimeBinding class can only be constructed directly, so code that already holds the inflated progress-time layout has no way to get a binding from it. Similar binding classes in the package have the same gap. Callers need a standard way to bind an existing root view to this class. When one of the expected child views (the indicator, inner root, title or view pager) is absent, the failure should be immediate and should name the missing ID.

Today FragmentMainProgressTimeBinding holds the root ConstraintLayout plus four fields: progressTimeIndicator (a CircleIndicator), progressTimeRoot, progressTimeTitle and progressTimeViewpager. It has a constructor and getRoot(), and nothing that builds an instance from a View. I plan a static bind(View) that looks up each child with ViewBindings.findChildViewById by its R.id, then calls the existing constructor, casting rootView to ConstraintLayout. I am copying the labeled-block pattern used elsewhere: each lookup records the current id, and the first null breaks out of the block. After the block, the code resolves that id with getResourceName and throws a NullPointerException that says "Missing required view with ID: " plus the name. One exception path covers all four fields, and the message points at the right view. That is better than passing nulls into the constructor and failing somewhere later.

The file needs imports for View, ViewBindings and the app's R. I am not adding inflate here. Some sibling classes get an inflate method, and whether this one needs it probably depends on its callers. Note that the root is cast without a check, so a wrong root type fails with a ClassCastException. Tests should cover a correctly inflated layout producing all four fields. They should also cover the case where one ID is removed: the exception message must name that specific missing resource.